The generated data-binding classes, including PositionDetailsBinding4, still reach into library internals. They call the static view-mapping helper on ViewDataBinding, read the profile's security field directly, and post events through an opaque single-letter LiveData method. Those members are no longer the intended entry points. The bindings should use the supported accessors so they keep compiling and behave as before.

In PositionDetailsBinding4 the public constructor gets its slot array from ViewDataBinding.p(view, 2, null, null). The click handler reads profileResponse.security as a raw field. If a security is present, it pushes a OnceValue onto mutableLoading through j(...). The sibling bindings are being moved over together. The helper is called through androidx.databinding.w_2. LiveData writes go through setValue, and containing-binding wiring and root access go through setContainedBinding and getRoot. I'm doing the same here rather than keeping calls on ViewDataBinding, so the whole set stays consistent. Reading security becomes getSecurity(), on the assumption that ProfileResponse exposes that getter. I still need to confirm it exists and returns the same value as the field.

The logic itself must not move. The slot count stays 2 with no includes or id map. The null checks on the view model, on the response and on security stay as they are, so a missing security still returns early. setValue posts synchronously on the main thread, and I believe that matches what j did there, but I should confirm. A test should pin two things. Clicking with a present security emits exactly one OnceValue carrying that security on mutableLoading. A null profileResponse or a null security emits nothing.